The live room's video-linking flow (host invites a viewer, viewer accepts or declines, host approves or rejects a request, either side ends the link) sends its C2C commands as bare numbers, 2049 through 2054. The same numbers are matched separately on the receiving side. Nothing ties a sender to its handler, so a typo or a protocol tweak on one side silently breaks the handshake. Every command should be referred to by a single shared, readable name on both the sending and receiving sides. The values on the wire must stay exactly as they are.

Right now LiveActivity calls roomController.sendC2CCmd with raw integers. The invite dialog sends 2049 to the anchor. The accept button sends 2053 and the decline button sends 2054. The hang-up button sends 2050 to either connectedUserId or anchorId, depending on whether the user created the room. onSeekTo sends 2051 and onProgressChanged sends 2052 to the chosen user. The presenter's switch over cmd.getCmd() is being moved onto named constants from com.fenlatec.media.data.http.Constants. If the activity keeps its literals, the two halves of the protocol are described in two different vocabularies, and a reader can't easily confirm that what one side sends is what the other side handles.

I will make each call site use the same constant the presenter matches: AVIMCMD_MUlTI_HOST_INVITE for 2049, AVIMCMD_MULTI_CANCEL_INTERACT for 2050, AVIMCMD_MUlTI_JOIN for 2051, AVIMCMD_MUlTI_REFUSE for 2052, AVIMCMD_MUlTI_GUEST_JOIN for 2053, and AVIMCMD_MUlTI_GUEST_REFUSE for 2054. The names mix "MUlTI" and "MULTI" casing, and it's unclear why. I'll use them exactly as they are spelled rather than rename them. A rename would spread into the presenter and anywhere else that uses them. I could add private constants inside the activity, but that would just recreate the drift problem with a second definition. The point is one source of truth. I still need to check whether the activity already imports Constants and add the import if it doesn't.

Behavior must not change. The values are compile-time constants, so the bytes sent are identical, and the surrounding logic stays as it is. That logic includes upMemberVideo and downMemberVideo, the linkingVideo flag, resetControls, and the connectUserIds.remove(userId) call, which works by object equality as its comment notes. The comment in the accept handler still mentions 2053 and 2054 by number. That's harmless and even helps map names to values, though I might update it to the names. I also need to confirm that each constant really holds the value it replaces, especially that JOIN/REFUSE and GUEST_JOIN/GUEST_REFUSE aren't swapped, since the names alone don't say which direction each command travels.

A test should pin the mapping: each constant equals its historical number from 2049 to 2054, and the presenter's dispatch for each value calls the same view method as before. For the activity, a test with a mocked roomController can check that each button and callback sends the expected command to the expected recipient. That includes the two hang-up branches, one for the room creator and one for a viewer.